When the app is opened from a link, such as a magnet link, and a start ad is showing, the link is lost. After the ad is skipped, tapped or finishes, the login or main screen opens without it. The link that started the app should reach whichever screen follows the ad, the same as it does when no ad is shown.

Today SplashActivity passes intent.data on to LoginAct or MainActivity, but in the ad branch it starts AdActivity through ContextUtils.startActivity and attaches no data. AdActivity.router then does the same when it starts LoginAct or MainActivity, so the link is dropped twice. I can't keep using the ContextUtils.startActivity helper because it probably gives no hold on the Intent. In AdActivity I build each Intent myself and call setData(intent.data). In SplashActivity I build the Intent with ContextUtils.createIntent so the ad bean extra still goes along, then set the data on it. The click path needs care: inside it, a local val named intent holds the ad target and hides the activity's own intent. So the MainActivity Intent placed under the target must read this.intent.data. The ad target keeps its own data from AppRouter.getIntent. When no link started the app, the data is null, and setting null changes nothing.

The ContextUtils import in AdActivity is no longer needed and goes. For the test, AdTest should start SplashActivity with a magnet Uri. After skipping the ad, it should check that the LoginAct it lands on carries that same Uri as its intent.data, and that the ad is finishing.